The sign-up and battle screens raise toast messages through a toast helper that lives in two places, util and utils, under the same class name. That makes it unclear which one to call and invites drift. The call sites should move to a single toast utility in the util package so every screen shows toasts the same way. What users see should not change.

In SignUpAccountKitFinishActivity, the profile-update callback calls ToastHelper.show in two places. One is onRequestFailure, which shows the network-error string. The other is the response branch where isUpdated() is false, which shows AppUtils.getErrorMessage for the response's error code. Other activities follow the same pattern, but BattleEndedActivity imports ToastHelper from the utils package while the rest import it from util. I want a single toast entry point, and its name should not suggest a second helper. So I am switching these call sites to Toaster in the util package. I am not just standardising on one of the existing ToastHelper classes.

Each change is a plain rename of import and callee. The arguments stay exactly as they are, including the existing Object[0] varargs form, and so do the surrounding hideProgress, Logger.error and analytics calls. The other ToastHelper users, meaning the other sign-up activities and the battle screens, have to move together with this file. I still need to check that Toaster.show takes a String and behaves like the old helper, and that no references to either ToastHelper remain before I delete them. A test should confirm that a failed update still shows the network-error or error-code message and leaves the user on this screen.